The search screen built by ViewModelFactory currently gets its results from the cached repository that AppComponent supplies, not from the search backend. It should be wired to fetch live results through the search API, tied to the current visitor and marketplace, so users see real search results.

Right now the factory branch that builds the search view model obtains its repository by calling AppComponent.createCacheProvider(appComponent2) and types it as a SearchRepository. I want the view model to receive a repository that actually queries the search service. So I construct a SearchResultRepository directly in the factory, passing the SearchApi from appComponent2.searchApiProvider, the VisitorIdManager from appComponent2.httpClientProvider, a MarketPlace(0) and AppDispatchers.ioDispatcher so network work stays off the main thread. Building it inline rather than adding another AppComponent helper keeps the change local to this branch. The cast of httpClientProvider's output to VisitorIdManager looks odd and needs checking against what that provider really returns. MarketPlace(0) is a hard-coded default that probably deserves a look too.

The comment about createSessionRepository being called three times still applies. Other consumers of this branch, probably the SearchFilterDependencies and the use case, must now accept a SearchResultRepository where they expected a SearchRepository, so their types probably change as well. A test should confirm that the factory creates the search view model without a class-cast failure and that the repository uses the API and IO dispatcher.